`getPlainDataHash` in `HashInformationService` returns the stored hash text as raw bytes in the platform default charset, even when that text is a hex-encoded digest. Callers that expect digest bytes get the character bytes instead. For a hex SHA-256 hash that means 64 bytes rather than 32, so comparisons and verifications against real digests fail. Hex-encoded plain hashes should come back as their actual digest bytes. Hashes stored in any other form should keep today's behaviour.

Today `getPlainDataHash` rebuilds a `DataHashKeyDTO` from `HashType.PLAIN_HASH` and the algorithm picked by `getPlainDataHashDigestAlgorithm`. It looks up the `HashInformationDTO` and returns `getDataHash().getBytes()`. It never checks how the text was encoded, so a hex string becomes its ASCII character bytes, not the digest. The DTO already carries a `getHashEncoding()` value of type `HashEncoding`. I will branch on it: when it is `HashEncoding.HEX`, decode with `HexFormat.of().parseHex`; otherwise keep the existing `getBytes()` path unchanged. I don't want to guess the encoding from the string's content. A string of hex-looking characters might be stored under some other encoding, and the DTO's declared encoding is the reliable signal. Leaving the non-hex path alone keeps current callers of other encodings working as before.

`parseHex` throws on odd-length or non-hex input, so a record marked HEX with bad content will now fail loudly instead of returning garbage. A null lookup result still throws as before. The same method exists in two other `HashInformationService` copies under `lib.crypto.documentdigest`, and they need the identical fix and updated comments so behaviour stays consistent. Each copy also needs the `HashEncoding` and `java.util.HexFormat` imports. Tests should check three things. A HEX SHA-256 entry should yield 32 decoded bytes equal to the expected digest. A non-HEX entry should still yield the default-charset bytes of its text. Uppercase hex should decode correctly too.